The widget view that hosts free-style clocks no longer builds against the clock digit updater. Every place that registers an hour or minute text view, registers a digit image, refreshes the shown time, or starts and stops the once-per-tick refresh uses member names that the updater does not have. The view should register its digits, refresh the time right away, and start or stop the ticker on visibility changes and teardown through the updater's real members. Clock widgets should keep the same behaviour: digits appear at once and refresh only while visible.

Right now the widget view reaches into clockTickerController through names the updater does not define: digitTextViews, digitImageViews, updateAllDigitTextViews, isTicking, host and tickRunnable. The updater, ClockWidgetUpdater, holds textViews and digitImages maps, a running flag, a tickTask runnable and a widgetView back-reference. Its digit-by-digit refresh under the keys "H1", "H2", "m1" and "m2" is probably updateTime. So the view fails to compile in four places: text view registration for the hour/minute formats, digit image registration, teardown, and onVisibilityAggregated.

I could add old-name aliases to the updater. But the view is the only caller here, and a second set of names would leave two ways to touch the same state. I am renaming the call sites instead. The running flag and widgetView become @JvmField on the updater side, and the view reads and writes running as a plain property. hostView is reached through widgetView, which is the view itself, so removeCallbacks still hits the same handler queue the tick was posted on.

The logic stays as it is. In onVisibilityAggregated, the first tick runs inline only when the ticker is not running and the view becomes visible. The runnable reschedules itself, and the running check stops a second chain when visibility is reported twice. When the view goes invisible while running, the flag is cleared and the pending callback removed. Teardown does both too: clearing the flag alone would leave a posted tick pending. After each registration I still refresh at once, so a newly bound digit shows the current time before the next tick. Registration stays keyed by the format text, so the keys have to match the ones the refresh reads. That needs a look for the image path, since info.text there is used as the key.

A test should check a few things. A registered hour/minute text view gets its digit straight away. A visible-then-visible sequence starts only one tick chain. Going invisible or tearing down leaves running false with no tick queued. Some other files in this change also need a look, such as the battery receiver's switch to launching on slotScope.